The wishlist composables (WishlistCarousel, WishlistSection, WishlistTabs) register their recompose blocks through named helper wrappers such as SheetRestartLambda, ScaffoldRestartLambda and LayoutRestartLambda. Each wrapper replays the original `changed` bits untouched. When one of these scopes is invalidated and recomposes on its own, the function should re-enter with the same arguments and with changed flags suitable for a restart, the way Compose expects. The same restart behaviour is wanted in every composable that uses this pattern, so that scoped recomposition works correctly and consistently.

Today each of these functions calls `runtime.endRestartGroup()`. If a scope comes back, it hands `updateScope` a separate wrapper object that carries every argument plus the caller's raw `changed` mask. Whatever that wrapper does on restart lives elsewhere and differs per function. One comment says the replay uses the original changed bits, and another says it uses the resolved values with the original bits. Nothing in these functions guarantees that the mask is adjusted for a restart. For that, the force bit has to be set and the flags passed through the runtime's restart translation.

I plan to replace each wrapper with an inline lambda `{ c, _ -> Fn(..., c, updateChangedFlags(changed or 1)) }`. That way the restart calls the function itself with the composer it is given. `changed or 1` marks the call as a forced recomposition, and `updateChangedFlags` converts the stored per-parameter bits into their restart form. I prefer this to fixing each wrapper class. The call sits right where it is used, so the arguments and their order are checked against the real signature, and there is one uniform form that every other restart site can follow. The argument lists stay as they are. Only the trailing `changed` becomes the composer plus the updated mask. WishlistSection keeps passing its resolved values such as `currentBackgroundColor`.

The import of `androidx.compose.runtime.updateChangedFlags` has to be added, and whether it resolves from here still needs a look. At least one other file suppresses visibility errors for it, so it may be internal. Once nothing references the old wrapper classes, they can probably be removed. A test should invalidate only one of these scopes and check that the function re-runs with identical arguments, without skipping when it shouldn't.